The holder type that `buildAvfFile` returns has an unclear name, `a_2`, and its payload field is just `b`. Readers of the install, VM and tracking code cannot tell what it holds. Give the holder and its payload field clear names across the codebase so call sites read sensibly, with no change in behaviour.

Today `SecAppZipFileBuilder.buildAvfFile` wraps the built `AvfFile` in `new a_2(3, avfFile)`. Callers then read it back through the field `b` and cast it. The same holder type is used elsewhere: for `InstallManager.installedSet`, `TransferRequest.avfFileHolder`, `ErrorLogger.trackerInstance`, the VM payload passed to `VmEventListener.onVmStarted`, and `e_2.c`. The integer first argument looks like a kind tag, so the same type carries very different contents, and the names say nothing about what they hold.

I'll rename the type to `ContextHolder` and its payload field to `value`. I won't split it into typed wrappers, because one holder serves all these kinds, and splitting would change the shape of every call site. This is purely a rename. The constructor arguments and casts stay the same. Every import, field type, constructor call and `.b` access has to move together, including `DispatchTask` and `BigDataUploadTask`, and probably further users I still need to check. Compiling the whole project is the real test. An install that reaches `installFile` with the same `AvfFile` it had before would confirm nothing else moved.